The shared event bus in in.melvivan.data.util is being referred to by its new name, RxBus. ConnectBrokerActivity still imports and injects the old RxEventBus type. That stops it from compiling and from getting the bus instance that the rest of the app uses. It should use the renamed type.

ConnectBrokerActivity imports in.melvivan.data.util.RxEventBus and declares an @Inject field eventBus of that type. The bus type is being renamed to RxBus everywhere else too: WatchlistPresenter, CommunityFeedPresenter, InstallReferrerHandler, SocketIOWorker, BatteryOptimizationActivity and their injectors now take RxBus. Once the old type goes away, this activity no longer resolves. I only swap the import and the field's declared type. I keep the field name eventBus so that every use inside the activity and any injector that assigns target.eventBus keep working. I don't add an alias or a leftover RxEventBus, because the other files move to RxBus directly, and a second name would split the injected type.

I still need to check that the dependency graph provides RxBus and that any injector for ConnectBrokerActivity takes RxBus as its parameter type. Some injector method names, such as injectRxEventBus and injectChatRepository, keep their old names. That is probably fine as long as the types match. The build compiling and the activity receiving the same bus instance as the presenters is what should be pinned down.